Caught failures in the core task runnables, such as out-of-memory while running a delayed task, are logged only at warning level, so they are easy to miss even though the task was dropped. They should be reported as errors. The context check should use the SDK's shared threading provider, so every runnable reads context from one place.

Right now DelayedTaskRunnable.run() returns early when Environment.getContext() is null. Otherwise it runs the task and catches OutOfMemoryError, logging it with InstabugSDKLogger.w. A caught OOM means the delayed task did not complete, so a warning understates it. The sibling runnables (GuardedTaskRunnable, IoTaskRunnable, ComputationTaskRunnable) and other places such as EventBus and SdkHelper do the same thing. I'm moving them all together so severity stays consistent across the codebase.

Here I switch the log call to InstabugSDKLogger.e and keep the tag and message text as they are. I swap the context lookup to PoolProvider.getContext(), which means importing PoolProvider. The skip-when-no-context behaviour and the rule that the error is never rethrown stay the same. A test should check two things. A null context must skip the task. An OutOfMemoryError must be swallowed and logged at error level under "IBG-Core".